The rounded share icon, like the other cached icons (chat bubble, forum, download, check circle), is typed and built with the project's own VectorImage, VectorImageBuilder and SolidColorBrush types. It should instead be exposed as a standard Compose ImageVector filled with a Compose SolidColor, so callers can pass it straight to Compose icon APIs without conversion. The visible result must not change: same name "Rounded.Share", same 24 by 24 size and viewport, same path, same black fill. The icon should still be built lazily once per stored instance and cached in the static field.

Right now getShareIcon returns the cached shareIcon if it is non-null. Otherwise it constructs a VectorImage.VectorImageBuilder for "Rounded.Share" with 24 by 24 size and viewport and default mask 96. It makes a SolidColorBrush from ColorValue.BLACK, runs the path commands through a PathBuilder, and hands the nodes to the static VectorImage.VectorImageBuilder.addPathInternal with the black fill, a null stroke and alpha 1.0. Then it stores and returns the built image. The static field and the return type are both VectorImage, so anything consuming this icon is tied to the local type rather than Compose's ImageVector.

I want the field and the getter to be ImageVector, the builder to be ImageVector.Builder, and the brush to be androidx SolidColor. I'm routing construction through a small VectorShim with newBuilder, solidColor and addPath, and calling neither the Compose constructors directly nor the old addPathInternal. The other icon files call the old builder in inconsistent ways. One uses addPathInternal, some use a static addPath, and some call addPath on a null-cast builder. They also read nodes from differently named fields: nodes, segments or vectorPaths. One shim keeps the existing positional arguments intact, including the 96 mask, the 0L color, the fill-type index and the stroke parameters. That keeps the migration mechanical across every icon file. The PathBuilder, ColorValue and DefaultsHolder6 usage stay as they are. The unsynchronised check-then-store caching also stays; concurrent first calls may each build an icon.

Callers of getShareIcon and the other getters that expect VectorImage still need a look and probably have to switch types. The shim itself needs to exist and map its arguments correctly onto the Compose builder. A test should check several things about the result: its name is "Rounded.Share", its default width, height and viewport are 24, and its single path has a black SolidColor fill, no stroke and alpha 1.0. It should also check that repeated calls return the same instance once cached.